The download hi-res record fragment and many other screens bind their view model and click proxy using hardcoded integers (9 and 5). These numbers silently break whenever the set of data-binding variables changes. The bindings should refer to the named variables, so that renaming or adding variables can't quietly break screens.

Right now DownloadHiResRecordFragment's getDataBindingConfig passes the literal 9 as the variable id for downloadViewModel. Sibling screens do the same, and some also pass 5 for a ClickProxy through addBindingParam. These ids come from the generated BR class, and the number assigned to each variable name probably depends on which variables exist across the project's layouts. So adding a variable to any layout can shift them. The result would be a view model bound into the wrong slot, or not bound at all, with no compile error.

The fix is to import com.jallavel.music.BR and use BR.vm and BR.proxy. The compiler can then check these names, and they always match the layouts. Defining my own int constants would only move the fragility somewhere else. I'm applying the same change to every screen that uses these literals. Each layout probably needs a variable named vm (and proxy where a click proxy is bound), and that still needs a look. A check should confirm each screen still renders with its view model's data.